In the receive instruction's general panel, the correlation set panel drops into advanced mode whenever the schema list is rebuilt, even when the user has basic mode selected. Switching between basic and advanced mode does not reliably bring the correlation set panel along. Also, re-selecting the partner link that is already set wipes out the chosen operation, though nothing really changed. The correlation set panel should always follow the selected mode, and picking the same partner link again should leave the instruction and the operation field as they are.

Today the finally block of initSchemaComboBox always installs the model, rebuilds the element list, calls reinitializeCorrelationParamList and then unconditionally calls switchCSPanelAdvancedMode on m_parentWSParamPanel. The comment right above it already admits the panel may be in basic mode. So any schema rebuild forces the correlation set panel into advanced mode regardless of which radio button is selected. I'll keep the cascade, because callers rely on it, but guard only the mode switch with m_advancedRB.isSelected(). The Javadoc needs updating to match.

That alone isn't enough, because the correlation set panel then only changes mode as a side effect of schema rebuilds. In the mode-setting switch, the MODE_BASIC case calls performBasicAction(false) and MODE_ADVANCED calls performAdvancedAction(false). Right after each, I'll explicitly call switchCSPanelBasicMode or switchCSPanelAdvancedMode so the correlation set panel follows the mode directly. m_parentWSParamPanel may be null at that point, probably during early construction, so each call needs a null check. I could push this into performBasicAction/performAdvancedAction instead, but I'm not sure what else calls those, so keeping it at the mode switch is the narrower change.

In the partner-link handler, the code always sets the new link name and clears the operation, both in the instruction and the text field. When the selected link equals the current one, that throws away a valid operation. I'll compare the new partnerLink with getPartnerLinkName() via VWStringUtils.compare, treating null as the empty string, and return early on a match. Tests should check three things. A schema rebuild in basic mode leaves the correlation set panel in basic mode. Each mode change switches that panel accordingly. Re-selecting the current partner link keeps the operation name, while a null old link compared against an empty selection also counts as unchanged.